The data layer reads and writes its Realm model objects (routes between nodes, path nodes, conveys, tracking items) through oddly named realmGet$…/realmSet$… accessor methods. The model classes are plain holders with public fields, for example NodeToNodeRoute with nodeToNode and lnglats, so these calls don't match what the models declare and are hard to read. DataApi should use the models' fields directly, in line with the rest of the SDK, while behaving exactly as before. That covers venue data parsing, pathfinding and analytics tracking. This matters so the SDK builds cleanly and can be maintained.

DataApi touches the Realm models in a handful of places. It parses node-to-node routes, path nodes and node conveys from the venue JSON stream. It builds TrackingItem records for location, POI view, pathing and search events. It walks the node graph in the path builder and in the nearest-node search. Every one of these goes through realmGet$X() and realmSet$X(...) calls. Why those names are used is unclear. NodeToNodeRoute now declares only public fields (nodeToNode as primary key, and lnglats as a RealmList<Double>). LocationEngine is moving the same way, reading mapping.areaId, mapping.matrix, mapping.level and mapping.zone directly. So DataApi should read and write fields too: id, section, part, latitude and longitude on NodeInPath; node, sectionPart, inNode and outNode on NodeConvey; timestampMsec, timestamp, event and content on TrackingItem. I expect NodeInPath, NodeConvey and TrackingItem to be field-only classes like NodeToNodeRoute, but I still need to check their declarations.

One option is to add getters and setters to each model, either conventional ones or ones with these exact names, and leave DataApi alone. I won't do that. The models are deliberately bare field holders, and so is the nearby model class Analytics. Adding accessors would be boilerplate that only DataApi uses. A straight rename to field access keeps every call site doing the same thing it does now. I will keep the field names as they are. Analytics carries a List<TrackingItem> for the sync upload, and if that goes through Gson, the field names become the wire keys.

Because each rewrite is one-for-one, the ordering subtleties stay put, but I need to keep them exactly right. A route's points are stored flat, with each two-element array appended as two doubles in file order. The model comment says that order is longitude first. The anchor array on a path node is read latitude first, then longitude. Both reads keep their current order. In buildPath, a route is looked up as "current|node", and if that fails as "node|current" with reverse set to true. The same-section check still queries both orientations through the in() clause. A node's section string is split on "|" into a section code and an integer part. A node with no covering route is still emitted as a single lng/lat point. createTrackingItem still sets timestamp to timestampMsec / 1000, which truncates, and still starts content as a fresh RealmList. A null pathing origin is still recorded as "current-location".

One thing needs a look. Many of the objects read in buildPath and findNearestNode come back from realm.where(...).findFirst() or findAll(), so they are managed objects, not ones built locally. I need to confirm that the project's Realm setup supports direct field reads on managed instances, the way LocationEngine now relies on it for LocationMapping. Otherwise those fields could read as defaults.

Beyond DataApi, any other code that still calls the dollar-named methods on these models has to be converted in the same way. LocationEngine is already being changed. I'll search the project for the remaining realmGet$ and realmSet$ uses.

For tests, DataApiTest syncs against the in-process venue stub server, and that is the right place to pin behaviour. The tests should check that after a sync the route lookup and reverse flag produce NavigationPath entries with the expected lng/lat sequence. They should check that single-point fallback paths use the anchor's longitude then latitude. They should also check that tracking items carry the expected content keys (latlng, level_code, poi_code, org/dest, text), with timestamp equal to the truncated seconds.